The My Profile screen and four profile-completion steps (language, lifestyle, professional info, style) cannot get their data bindings. When the app inflates these layouts, the binding mapper does not recognise them, or rejects a correct tag as "invalid". Their fragments are now coming into the build, so the screens need working bindings that resolve to the right binding classes, just as the other completion steps already do. The layout name "fragment_profile_completion_prefessional" must keep its current spelling so that lookups still match.

Right now the binder mapper treats five layouts as absent: fragment_my_profile, fragment_profile_completion_language, fragment_profile_completion_lifestyle, fragment_profile_completion_prefessional and fragment_profile_completion_style. Their binding-class imports are commented out. Their `layoutIds.put` registrations are commented out too. Inside the switch, each case still checks the expected "_0" tag, but the `return new ...` is commented out. So a correct tag falls through to the `IllegalArgumentException` that says the tag is invalid. Without the `layoutIds` entry, the lookup probably never reaches these cases and yields no binding at all. In either case, a fragment that inflates one of these layouts through data binding gets nothing usable.

The cause is that the mapper was kept in a reduced state while the matching fragments and binding classes were not yet in the build. The navigation listener is now importing MyProfileFragment, CompletionFragment, DiscoverFragment and the ModProfile pages again. So these screens become reachable, and their layouts must resolve. I need to enable three things together for each layout: the import, the `layoutIds` registration and the `return` in the switch case. Enabling only the registration would swap a null binding for a misleading "invalid tag" exception. Enabling only the return would leave dead code the lookup never reaches.

I'm choosing to restore the existing entries rather than adjust the thrown message or drop the cases. The case bodies already encode the right tag strings and target classes. The layout constants (LAYOUT_FRAGMENTMYPROFILE and the others) are still declared and switched on. So the mapper's structure already expects these screens. Rewriting the error text would hide the real problem, and removing the cases would break screens that are about to ship. I'll leave the "prefessional" spelling alone: the comment in that case says the tag, the R.layout field and the constant must all keep it, or the lookup stops matching.

There is one thing I still need to check. MyProfileFragmentBindingImpl, LanguageSelectBindingImpl and ProfileCompStyleBindingImpl follow the usual Impl pattern. LifestyleBinding and ProfessionalInfoBinding, however, are constructed directly with `(component, view)`. I need to confirm that those two classes are concrete and have a constructor with that signature. Otherwise the file will not compile. I also need to confirm that all five binding classes and the R.layout fields are really generated now. If any of them is still missing, the build breaks rather than failing at runtime. That is the better failure mode, but the build has to be green.

For edge cases: each case only accepts the "_0" tag. A layout variant in another resource qualifier would produce a different tag and still throw. I'm not adding variants, and I should check that none of these layouts has one. Tags that don't match should keep throwing with the same message, so a wrong layout stays easy to diagnose. The order of the registrations in the static block doesn't matter for lookup. I'm keeping them in their alphabetical slots for readability.

A test should inflate each of the five layouts through data binding. It should assert that the result is non-null and an instance of the expected binding class: MyProfileFragmentBindingImpl, LanguageSelectBindingImpl, LifestyleBinding, ProfessionalInfoBinding and ProfileCompStyleBindingImpl. A second check should pass a wrong tag for one of these layouts and assert the IllegalArgumentException naming that layout. The professional step deserves its own assertion so that any future "fix" of the spelling fails the test instead of silently breaking the screen.